When the callback handler answers the new-password callback with null, the Oracle JDBC login module currently treats that as an empty new password and still sends the password-change property. A null answer should mean "no password change", so nothing gets sent.

Right now in OracleJDBCLoginModule, once callbackHandler.handle answers newPasswordCallback, a null from getPassword is swapped for an empty char array. That array is then copied into newPassword. As the existing comment says, the new-password property is then always sent, as an empty string when the handler gave null. So a handler that only wants to say "I have no new password" ends up asking for a change to an empty password. I am inferring the sending side from that comment; the code that builds the property from newPassword still needs a look, to confirm it skips the property when newPassword stays unset.

The fix is to copy into newPassword only when getPassword returns non-null. Otherwise newPassword keeps its prior value, which is probably null, just as on the UnsupportedCallbackException path, where a new password is already optional. I keep clearPassword() unconditional. An empty array from the handler is different from null: it is still copied and sent, because it is an explicit answer. Tests should pin down three cases: a null answer sends no property, an empty answer sends an empty string, and a normal answer sends its value.